The messaging screens in the phone-link app misbehave around connection changes and sending. When the device reconnects before the service is bound, the screen tries to start a sync anyway and can crash. After a reconnect and sync succeed, a stale error panel can stay on screen. A failed or unrelated status-4 message can also be replaced by the wrong local copy, or by nothing.

In MessageFragment's connection-state handling, state 3 records the device address and calls syncConversationStart right away. Nothing checks that mService is bound yet, and the sync path uses the service, so an early reconnect probably fails. I'll guard the call on mService being non-null. The bind path probably starts the sync once the service arrives, but that still needs a look. MessageItemListActivity has the same pattern with syncMessageStart and needs the same guard. When conversations load, the code hides mProgressLayout but leaves mErrorLayout as it was, so an earlier error stays visible over good data. I'll hide it there too.

For incoming messages, status 4 is taken to be the message just sent from this screen, and it is swapped for mSmsMessage unconditionally. If mSmsMessage is null, that swap drops the message. If the bodies differ, it shows the wrong one. A failed send carries no text, so a null body should still match. I'll swap only when mSmsMessage exists and the body is either null or equal to mSmsMessage.body, compared with TextUtils.equals. Tests should cover status 4 with a null mSmsMessage, with a mismatched body, and with a null body.